SignedUrl, which pairs a local image uri with its upload name and signed target, depends on several helper classes with unclear names and purposes. These are ComposeHelpers2, HashCodeHelper, and the d_2 class in android.support.v4.media. They provide null checks, equality, hash mixing and toString building, which makes a simple value class hard to read and ties it to unrelated packages. The same pattern appears in the cyo and recipe domain classes. The goal is for SignedUrl to use standard library calls, and for its behaviour to stay the same: constructor null checks, equality over all three fields, a consistent hash, and the same toString text.

Right now the SignedUrl constructor calls ComposeHelpers2.checkParameterNotNull on uri, imageName and signedUrl. equals goes through ComposeHelpers2.areEqual for each field. hashCode adds signedUrl.hashCode() to HashCodeHelper.hashWith(imageName, uri.hashCode() * 31, 31). toString hands a partly built StringBuilder plus the last value and closing text to d_2.r. Those names don't say what they do, and they pull a media-support package and a Compose-named helper into a domain class. I'm doing the same cleanup in CyoRecipeType, CyoIngredientGroup and RecipeDetails.

The replacement is kotlin.jvm.internal.Intrinsics for the null checks and equality. Its checkNotNullParameter and areEqual match the semantics of the current calls and keep the parameter names in the messages. I'm choosing it over plain Java Objects checks so the exception behaviour stays what Kotlin callers already expect. For hashCode I'm writing the fold inline: (Objects.hashCode(imageName) + uri.hashCode() * 31) * 31 + signedUrl.hashCode(). That assumes hashWith(value, acc, 31) means (hash(value) + acc) * 31, which is how the comment reads ("uri, then imageName, then signedUrl with factor 31"). I still need to check hashWith's body to confirm it. Objects.hashCode tolerates null, but the constructor check already rules that out. equals and hashCode still cover the same three fields, so the contract holds.

For toString I'm chaining the remaining appends and calling toString() directly. The output should be "SignedUrl(uri=…, imageName=…, signedUrl=…)", assuming d_2.r just appends its two arguments. The sibling classes need the same import swap. Other callers of these helpers may remain elsewhere, so I'll check before removing any helper. A test should pin down three things: exact toString output, equal hashes for equal instances, and a NullPointerException naming the parameter when null is passed from Java.